The helpers that list adapters use to load a network image into a row and to guard displayed text against null have names that do not say what they do. These are isLoadImgofNet and setStringArgument. Rename them to say their purpose, and update every caller so the code reads clearly and still builds.

In this adapter's getView, a non-empty icon path is joined to a base URL and passed to BitmapUtil.isLoadImgofNet along with the display options, the ImageView, the network type and two trailing arguments. An empty icon cancels the pending ImageLoader task and sets head_default. The name goes through StringUtil.setStringArgument before setText. Both names are misleading. One reads like a boolean query, and the other sounds like it fills a format argument, when its use here suggests it only turns null into an empty string. I am giving them descriptive names, displayNetImage and nullToEmpty, and keeping the signatures and behaviour the same. That makes this a rename, not new wrappers beside the old methods.

Every caller has to change together, or the build breaks. That includes the in-stop emoji adapter, including its progress dialog title, the user list adapters and the XYs adapter, plus other callers I still need to search for. Behaviour should not change, so a quick check is enough: null names should still show as empty text, and rows with icons should still load their images.